The weekly summary card data calls its middle number "size". SummaryCardView shows it as a bare count next to the app-number label, so the name is misleading. Name the field, getter and constructor parameter for what the value really is, an app count, so readers stop expecting bytes.

ScanWeekCardData holds three totals that are fixed at construction: count, size and dealCount. SummaryCardView puts the middle one into the view with id appNum as a plain number, with no unit formatting. So the value is a number of apps, not a byte size. The name "size" invites someone to format it as storage or feed it a byte total. I rename the field, the getter and the constructor parameter to appCount. The long type stays, since changing it would ripple into callers for no gain. I also update the class comment so it says "app count" instead of "size".

Renaming the getter breaks SummaryCardView's call to getSize, so that has to switch to getAppCount. Its class comment and vague local names like tvSacn should be fixed in the same pass. Constructor callers pass arguments by position and need no edits, but they probably deserve a look to confirm they really pass an app count. A test should build the card data and check that getAppCount returns the second constructor argument unchanged.